The one-day duration of 24 hours in milliseconds is written out by hand in several places, sometimes as arithmetic and sometimes as a literal. That invites drift and silent int-overflow mistakes. Every check that means "one day" should use a single shared definition.

In DataRecordingMFManager, the check that clears the Data Recording Compliance malfunction compares the time since the last logged malfunction against the inline product 1000 * 60 * 60 * 24. The same duration appears elsewhere in other forms: a literal 86400000L in ApplicationCounter and StyledXyChartView, a local twentyFourHoursInMillis in FirmwareUpdatesHandler, and a Long product times 8 in CacheRecordHandler. Each spelling is correct on its own. The catch is that an Int product like this one overflows once someone multiplies it by 25 or more, a risk CacheRecordHandler's factor of 8 would not hit even without 1000L.

I am replacing each occurrence with an import of ONE_DAY from com.zenvirio.eld.util.Constants instead of adding a local constant per file. That keeps a single source of truth. The nearby comment's 86,400,000 ms figure should still match ONE_DAY. The strict greater-than here stays as it is, as does the greater-or-equal in FirmwareUpdatesHandler. A test should pin down that ONE_DAY equals 86,400,000. It should also check that an elapsed time of exactly that value does not clear the malfunction, while one millisecond more does.